The font picker's list UI still sends the old `FontGroupsListEvent` types, while the screen's handler and sibling helpers now expect the unified `FontPickerEvent` model. Because of this mismatch, group and variant selection does not compile against the current event contract. Tapping a font group should again either open the group or pick its single variant.

`SelectGroupAction` takes a handler of `FontGroupsListEvent`. When the group has more than one variant it emits `GroupSelected` with `fontGroup.key`. Otherwise it emits `VariantSelected` with the group and variant. Elsewhere the picker's handler now switches on `FontPickerEvent`. That includes `OnFontGroupSelected`, which calls `viewModel.selectFontGroup` with a `fontGroupId`. `SearchQueryForwarder` and `confirmFilterSelection` already accept `(FontPickerEvent) -> Unit`. So this class needs the same handler type and has to emit `OnFontGroupSelected` and `OnFontVariantSelected`. I keep the existing branching, more than one variant versus one or fewer.

The new `fontGroupItems` passes `fontGroup.searchKey` as the group id, not `key`. I'll use the same value here so both paths identify groups consistently. Probably `selectFontGroup` looks groups up by that key, but that still needs a look. A test should check two things. A two-variant group yields `OnFontGroupSelected` carrying `searchKey`. A one-variant group yields `OnFontVariantSelected` with the given group and variant.